The thumbnail and label helpers in the shared utilities have changed their call style and signatures. The media fragments (recall media, tyre details) were written against the old style and no longer build. They need to be brought in line so image and video capture, thumbnail display and uploads keep working as before. A thumbnail that cannot be made must not crash anything.

Right now RecallMediaFragment calls the thumbnail helpers as String extensions, `compressedPath.getImageThumb()` and `ConstantsPdi.mCurrentFilePath.getVideoThumb()`. It also builds `RecallImageAdapter` with named arguments, `recyclerListener =` and `delete_recall_Listener =`. The helpers are now plain functions that take the path as an argument, so I'll call them as `getImageThumb(path)` and `getVideoThumb(path)`. Judging by the tyre fragment, they probably return a nullable Bitmap. This fragment already handles that: `bitmap` is checked with `!= null` before use, and the video branch only uploads when `getVideoThumb(...) != null`. So the behaviour stays the same and no extra null handling is needed here. For the adapter I'll pass both listeners by position after the context and the list. That stops the call from depending on the constructor's parameter names. The two listener interfaces are becoming fun interfaces, but I'll keep the object expressions so the comments and bodies stay where they are.

The same helper change reaches TyreDetailsAndOthersFragment. There `fileTokenImage` and the `addValue` parameter have to become `Bitmap?`. `mandatoryField` is now called as a String extension there. Positional arguments rely on order. If the listeners were swapped, the compiler would probably reject it, because the two interfaces are different types. A test should check three things. Tapping an item reaches `onRecyclerClicked` and re-capture reaches `onDeleteClicked`. A captured image produces a thumbnail. A video whose thumbnail comes back null is not uploaded.